The after-sale goods edit list works out the total for special-price rows (special_type "4") in two places: once when a row is bound, and again when the quantity is increased. Each place repeats the split logic: discounted units at spec_price, the rest at old_price. Only a comment asks that the two copies be kept in step, so any future pricing change risks showing one total on first display and another after tapping plus. Both places should produce the same total from one shared calculation, with no change to the amounts users see.

Today bindHolder and the increment branch of the quantity handler both build the special-price total inline. Each starts zkSpPrice and zkOpPrice at zero. When zkSpNum is positive, it multiplies spec_price by the smaller of editNum and zkSpNum. When editNum - zkSpNum is positive, it multiplies old_price by that difference. It then adds the two parts and formats them into tv_total_amount. The increment copy even carries a comment saying it must match bindHolder. Both copies are the same line for line, and only the variable name differs (detailBean versus data).

The class already has a private helper, specialPriceTotal, that takes an OrderDetailBean. Its doc comment says it gives the split total "as computed in bindHolder", but neither caller uses it. That leaves three copies of one rule. The simplest fix is to send both call sites through that helper and delete the inline blocks and the "keep in step" comment. Adding another abstraction, or moving the whole setText into a method, would be more than this needs. The non-special branches are different: bindHolder uses formatMoney(refundPrices) and the increment uses CommonFunc.String(refundPrices). I leave those alone, because unifying them could change the formatting.

Before I delete anything, I need to confirm that the helper's body gives the same result as the inline code for every case. Those cases are zkSpNum of zero (every unit at old_price), editNum at or below zkSpNum (every unit at spec_price), and editNum above zkSpNum (a split). The helper must also use CalculateUtils.add and multiply with the same string conversions, so rounding stays the same. If it matches, the amounts shown do not change. The helper's doc comment should then be reworded to say it serves bindHolder and the quantity buttons, since bindHolder no longer "computes" the total itself.

I still need to look at the rest of the quantity handler. That includes the decrement path and any place the typed quantity is recomputed. Any of them that prices special rows inline should probably use the same helper. Otherwise they drift in the same way.

A test should pin down the helper's output for the worked example in the comment: zkSpNum 2, spec_price 80, old_price 100 and editNum 3 give 260. It should also cover editNum 1 with zkSpNum 2 (80), zkSpNum 0 with editNum 2 (200), and editNum equal to zkSpNum. Ideally it would also check that binding a row and then tapping plus shows the total that the helper returns for the new quantity.